The title-start and title-xlet-destroy handlers in the xlet messenger still post events through the event manager's old single-event method name. The rest of the codebase now uses `post`, so this class should too. That keeps it building and keeps events 1663 and 1105 firing as before.

When a title starts (case 0), the messenger calls `AppController.onTitleStarted`, then posts event 1663 through `EventManager.getInstance().postEvent`, then calls `BookmarkManager.playTitle`. In case 1 it sends notification 2205, posts event 1105 the same way, and then stops and releases the player. Other callers are moving from `postEvent` to `post` for a plain event, and to `postWithSource` when a source object is passed. So the event manager's API is probably being renamed, and this class has to follow or it stops compiling.

I could add a `postEvent` alias in the event manager instead. That would leave two names for one action, and the other callers are already being moved, so I'll just switch both calls to `post`. I keep the event numbers and the order of calls in each case exactly as they are. The other cases in this switch, and any other `postEvent` callers, still need a check.

A test should confirm that case 0 posts 1663 once, after `onTitleStarted` and before `playTitle`, and that case 1 posts 1105 before `stopAndRelease`.